The taken-order list screen stays empty after loading a page. The method that fetches a passenger's taken orders only fills a list it returns straight away, before the request finishes. When the request succeeds, the fetched page should appear on screen, replacing the rows currently shown.

Right now the method creates retList, starts getTakenOrderList, and returns retList at once. Only later, inside the callback and only if isSuccess is true, does it parse the result with getOrders and addAll into retList. Any caller that reads the return value right away sees it empty. The passengerOrderBeanList and passengerOrderAdapter passed in are never touched, so the UI has no rows and nothing tells it to redraw. The fix belongs in the success branch: clear passengerOrderBeanList, add the parsed orders, and call notifyDataSetChanged on the adapter. I keep filling retList because callers may still use it, and I update the comment to describe how data really reaches the screen.

Clearing means each page replaces the rows rather than appending. That matches "the page replaces the list's rows", but I need to check that callers don't expect paging to accumulate. On failure the list stays as it was, and the dialog is dismissed either way. The callback thread is a concern. notifyDataSetChanged and changing the adapter's backing list have to run on the UI thread. I need to confirm that HttpServicesImp delivers callbacks there, since dimissDialog already runs from the same place. A test should check that after a successful callback the passed list holds exactly the parsed orders and that the adapter is notified, and that after a failure the list is left alone.